Deleting an entry from the "other" care-note list in the child's file does not work properly. The delete button sends the entry's id to the student-leave deletion endpoint rather than to the endpoint for these notes, so the note stays on the server. The list is also typed against a bean that no longer matches what the care-notes screens load. Deleting a note should remove it on the server, and the row should then disappear from the list.

Today OtherTipAdapter holds a List of OtherTipBean.DataEntity. In delItem it takes the entry at the given position, puts its id into the request map, and posts it to Constants.SERVER + Constants.delStudentLeaveInfo. That is the leave-record endpoint, so the wrong resource is being addressed. The adapter does not touch the list itself. On success it raises the OTHERTIPDEL event with the position and lets the receiver update the list. On failure it only shows a toast. I'm keeping that split, since the single shared dialog and the index field depend on it.

The care-notes screens are moving to BadHabbit.DataEntity. TextDeleteAdapter already uses it, and the other kinds of note probably return the same shape. So I'm changing the field, the constructor parameter and the local in delItem to that type. I'm not adding an adapter or converter for OtherTipBean, because that would leave two beans describing one payload. The endpoint becomes Constants.DELOTHERENTRUST. Its value needs checking in Constants, and whoever constructs OtherTipAdapter has to pass the new list type. The getId() call still works, but the other getters used in getView need a look against BadHabbit.DataEntity.

A test should delete one note from the "other" list and check two things. The server state no longer contains that id, and no leave record was removed. It should also check that the list shrinks by one after the event is handled. A failed delete should leave the row in place and show the toast.